Code that checks who the logged-in user is reads the user's id, token, tag and phone from `UserManage` as plain stored properties. These reads should instead go through `UserManage`'s accessors, so that every caller gets the current session's values.

This matters because the same check decides several things: whether tapping a comment author opens the user's own profile, whether the "my" badge or follow button shows, which header is sent and where the splash screen leads. All of these should follow the real login state, not a stale copy.

In this click handler, three branches compare the tapped author's `userId` with `UserManage.userId`: a top-level comment, a child comment, and a live message. On a match, `UserInformationActivity` launches with an empty id, which that activity treats as the own-profile case. Otherwise the author's own id is passed. The same field-style reads of `userId`, `token`, `userTag` and `phone` appear in other places: the profile activity, the issue details updater, the comment binders, the request header setup, the splash navigation and wallet binding. I am moving all of them to the accessor calls together, so no caller is left on the old form. `UserManage` itself probably exposes functions now rather than properties; that still needs a look.

The behaviour of each comparison has to stay the same. The anonymous check still returns early. For `LiveInfoMsg`, a null `userBaseAppVo` yields null on the left side. That should still not equal the current id, so the existing `!!` path is unchanged.

A test should pin down two things. Tapping one's own comment opens the profile with an empty id. Tapping someone else's comment passes their id. Both should hold after a logout and login as a different user.